Every call to `setListener` on the screen state receiver registers the receiver with the app context again, even when it is already registered. There is also no way to stop receiving screen events. Repeated calls should leave exactly one registration, and passing null should fully detach the receiver from the context.

Right now `setListener` stores the listener and then always builds an IntentFilter for screen on, screen off and user present. It calls `appContext.registerReceiver(this, filter)` and fires an initial callback based on the current PowerManager state. Nothing records whether the receiver is already registered, so a second call stacks another registration. A null listener also still registers the receiver, which leaves it attached for the life of the app context, and it probably still reaches the initial-state code with a null listener. I'll track registration in a boolean field. After storing the listener in `setListener` I'll unregister if that field is set, then return early when the listener is null. Otherwise I'll register and set the flag.

This keeps the method as the single entry point, and null becomes the way to detach. I considered skipping re-registration when the receiver is already registered. That would work, but unregistering first is simpler and keeps the flag accurate. Tests should check three things: two non-null calls leave one registration, null unregisters and skips the initial trigger, and unregistering is never attempted when the receiver isn't registered.